In the national checkup dialog on the checkup home screen, the left button only closes the dialog and does nothing else. It should look the user up as a national checkup target, and the right button should lead to booking. Both buttons should still close the dialog, so the national checkup entry point becomes useful.

Right now the NATIONAL_CHECKUP branch builds the dialog from DialogFactory.createNationalTargetDialog() and wires two inline lambdas. The left one only dismisses. The right one dismisses and starts NationalHospitalListActivity. So the target lookup path is missing entirely, and the booking action sits in this fragment. I want both buttons handled by one shared click listener, app.checkup.nearby.CheckupMenuClickListener2. I construct it with the dialog, the fragment and a type, where 0 means the target lookup and 1 means booking. That keeps dismissal and navigation in one place that other screens can reuse, instead of adding another inline lambda for the new lookup.

The listener class has to support both types. It should dismiss the dialog before navigating, and it needs the fragment for context and for starting activities. I still need to check what type 1 opens and whether it keeps the hospital list flow. The analytics page-view log after show() is left as it is. A test should pin down that type 0 triggers the lookup, that type 1 triggers booking, and that the dialog is dismissed in both cases.